Several methods in the settings panel assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Each method should return its expression directly, with no change in behaviour.

In the panel's server-loading task, a local `servers` is built as a new `ArrayList` copy of `serverManager.loadServers()` and then returned inside the try block whose finally calls `hideProgress()`. In the list cell's preferred-size calculation, a `Dimension dim` is built from the title label's preferred width and its height plus the description height plus 5, and then returned. Neither local is used for anything else, so I can return the expression itself. The same cleanup probably applies in the shell, toolbar and binder classes, which have the same pattern.

I am not inlining further. The try/finally stays as it is, so `hideProgress()` still runs after the copy is made, and the copy still guards against the caller mutating the manager's collection. The size arithmetic stays identical. No new test is needed. Existing behaviour tests for loading servers and for list cell sizing should still pass unchanged.